The poster test builds each poster screen straight from its class and checks the image it shows. It never checks that the app can actually open that screen. A screen missing from the manifest would still pass. The test should fail when a poster screen cannot be resolved.

Right now the loop in PosterTest launches MainActivity through Start.launch(). It then builds each screen with Robolectric.buildActivity, passing the screen's class and an Intent aimed at it. After that it compares the ImageView's drawable resource against pub1, pub2 or pub3. buildActivity creates the activity directly from the class, so it never asks the package manager whether the intent resolves. A screen that is not declared, and so could not really be started from main, would still pass the drawable check.

I will build the Intent once and keep it in a local. Before building the activity, I will assert that main.getPackageManager().resolveActivity returns something non-null for it. Then I will hand that same Intent to buildActivity, so the intent that gets checked is the one the screen receives. This needs a new assertNotNull import and no other changes. The test should pin down, for every entry in screens, both that the intent resolves and that the expected poster drawable is shown.